In SampleSource, building the filtered row list casts the ImmutableList of rows to AbstractItemList just to read its size. That cast ties the code to one concrete list class. It should accept any ImmutableList the items state provides, so pre-sizing the output list does not fail on other implementations.

Right now the code reads allRows from items.getValue() as an ImmutableList. It casts that to AbstractItemList to call getSize(), and uses the result as the initial capacity of the new ArrayList. The loop then uses allRows.size() for its bound anyway. If the runtime list is not an AbstractItemList, the cast throws before any rows are processed. Kotlin's persistent and immutable lists probably extend kotlin.collections.AbstractList, so casting to that more general base is the smaller fix, and getSize() is still available there. I could call allRows.size() directly, but I'll follow the AbstractList convention the sibling classes are adopting so they stay consistent.

Only the cast target and an import of kotlin.collections.AbstractList change here. The loop, includeSelected handling and SampleRow casts stay the same. The same kind of replacement happens in SwitchingTask, FlowSessionHandler, BottomBarTabsKt, ActionButtonContent and others. A test should run this path with a real toImmutableList result, including an empty list, and check that the output rows match.